The wallet screen wires the bank row (rlBank) and the info text (tvInfo) through a click helper with the unclear name c_2.a, imported from d.j.a.b. Nobody can tell what it is or what library it belongs to. These click streams should use the readable RxBinding API, as the related activities are also doing. The double-tap protection and the screens each tap opens must stay exactly the same.

In MyWalletActivity, two click streams come from c_2.a(view). Each passes through throttleFirst(1, TimeUnit.SECONDS) and is registered with addDisposable. A tap on rlBank launches BankListActivity, and a tap on tvInfo launches BalanceDetailsActivity with the "TYPE_WALLET" literal. From its use, c_2.a behaves like a view-click Observable, so RxView.clicks from rxbinding2 is the natural match. Sibling activities are moving to the same call, for example CommodityBannerActivity and OriginPayPassActivity. I'm using RxView.clicks directly rather than wrapping it in a project helper, so every activity reads alike.

Only the import and the two call sites change. The throttle window, the subscribe lambdas, the "TYPE_WALLET" argument and the RxBus WalletInfoEvent subscription stay as they are. I should check that no other use of c_2 is left in this file, since the import goes away. I should also confirm the rxbinding2 dependency is declared in the build. A test or a manual check should confirm that two quick taps on rlBank open only one bank list. It should also confirm that tvInfo still opens balance details in wallet mode.